Form2 forms can't use the device's location. A shop select should list the shops near the user first, and an address input should be able to fill itself from the current position. Today the form's view model has no way to get the location, so neither can work.

Right now Form2ViewModelFactory builds a Form2ViewModel from three things: the application, component.form2Repository.get() and the form URL. The view model is getting a LocationRepository parameter, placed between the form repository and the URL. It needs this to check the location, look up addresses and sort the shop select. So the factory's create call also has to pass component.locationRepository.get(). The ApplicationComponent exposes that provider as a singleton built on DeviceLocationClient. Reading it from the component, instead of building a LocationRepository in the factory, keeps one shared instance. It also follows the way form2Repository is already supplied.

The require check on modelClass and the unchecked cast stay as they are. I'm also updating the KDoc to say "repositories". Any other place that constructs Form2ViewModel probably needs the new argument too, and that still needs a look. A test should confirm that create returns a Form2ViewModel whose locationRepository is the component's instance, and that an unknown class still fails the require.